The composer's model menu has no visible button, and its menu channel is a standalone object that only records the last menu and never shows anything on screen. Users need a button showing the menu's title that opens the page's models as a native menu. A pick must reach the page.

Today RectDispatcher is a plain class that stores the anchor, items and listener in showMenu and hands a pick to the listener through select. MainActivity gives the composer a fresh RectDispatcher as its messageChannel, so a model menu never reaches the screen. Meanwhile NativeMenuOverlay already draws the popup panel for ItemHighlighter.highlight and WebViewListener.show, which carry the same parameters. Instead of adding a third adapter, I'm making RectDispatcher the single presenter interface with showMenu. ItemHighlighter and WebViewListener extend it and keep their names as default methods that forward to showMenu. The overlay then implements only showMenu, and MainActivity passes that same menu object as messageChannel.

The composer also needs the button itself. It appears only while state.modelMenu is non-null and shows the menu's title. A positioned callback keeps its bounds in window pixels, and a click runs ActionTask kind 0 with those bounds. The test should click "Model", pick "Smart", and check that selectModelMenuItem with id smart reaches the page and that the panel closes.